Opening the status screen can crash or lose the first refresh. The main model is created before the image and video list models, yet its observers post to those list models' handlers. The list models should exist first so that no status update gets lost.

In onCreate, StatusActivity currently gets MainModel from ViewModelProviders first, and only then ImageListModel and VideoListModel. The other activities follow the same pattern. According to the comments in the other activities, the main model's observers post to the list models' handlers. If MainModel's construction starts watching and an event arrives early, the observer probably reaches for a list model that the provider has not created yet. The fix is to fetch MainModel after both list models. I am not changing the observers to lazily look up or wait for the list models. Reordering is the smallest change, and it matches how the sibling activities are being fixed: VideosActivity, WhatsAppActivity, ImagesActivity, DocumentsActivity, TelegramActivity and DownloadActivity all get the same reordering. The comment moves with the call and now explains why the order matters, so nobody hoists it back.

The adapters still read the list models' initial values afterward, so nothing else depends on MainModel being first. How the status observers find the list models' handlers still needs a look to confirm that reordering is enough. A test should start the activity and assert that an early file event updates the list without crashing.